In the dispatcher-backed factories, the provider field is named `userProvider` even though it supplies an `ActionDispatcher`, not a user. The misleading name makes the factories harder to read and maintain. The field should be named for what it actually provides.

Right now `DispatcherHolderFactory` keeps a public `Provider<ActionDispatcher>` field called `userProvider`. Its constructor stores the provider there, and each `get()` wraps the dispatcher returned at that moment in a new `DispatcherHolder`. Nothing about users is involved, so the name is probably left over from copying another factory. `ModalViewStateMapperFactory` has the same field name and the same shape, so I'll rename both to `dispatcherProvider` in one pass and keep them consistent.

This is a rename only. The constructor parameter, the cast, and the new-instance-per-get behavior all stay as they are. Because the field is public, something else might read `userProvider` directly, and I still need to search the project for that before I rename. If there are uses, they have to move to the new name or the build will break. There is no behavior to pin in a test beyond what already exists. A test should simply confirm that each `get()` still builds a fresh holder around whatever dispatcher the provider returns at that moment.